The skill code is harder to read than it should be. The main skill entry point and the range helper take an int called "id" that is really the skill's level, so readers confuse it with the skill id passed next to it. The class holding the per-skill handlers has a numbered name that says nothing about its role. The range method's name has a capitalisation typo. I want clear, consistent names here and in the sibling effect code, with exactly the same game behaviour, so later changes to skills are less error-prone.

Right now `SkillUnit.Use(Long skillId, int id, AttackData data, JsonElement... elements)` looks up the skill name and switches on the exact Chinese text. Each case forwards to a static method on `Skill1`, and an unknown name returns false. The int parameter is called `id`, but callers pass a level: `AttackSkill.AttrsAdd` calls `Use(id, getLevel(id), ...)`, and the magic path calls `MagicSourceSecretSkill(getLevel(id), ...)`. `GetSKillRange(data, skillName, id)` uses that same int to decide range. For 咆哮, 雷击 and 大地之枪, a value of 0 returns the targets within two cells. Every other name or value returns a single target. Separately, `GetSkillUseMagic` reassigns its `magic` parameter and then returns it.

The trouble is only in the naming. A method that takes both `skillId` and `id` invites someone to pass the skill id twice, or to compare the level against a database key. `Skill1` says nothing about what the class holds, and the effect side has the same pattern in `Effect1`. `GetSKillRange` has a stray capital letter that makes it easy to mistype. None of this is a logic fault, but it makes the dispatch table harder to follow and slower to extend.

I am renaming the parameter to `level` everywhere it flows: in `Use`, in the range method, and in the calls made from those cases. I am also giving the handler class a descriptive name and fixing the range method's casing. One alternative is to keep `Skill1` and add a forwarding class, or to add a correctly spelled range method beside the old one. That would leave two names for the same thing, and these are internal static helpers with no outside consumers I know of. A straight rename is cleaner. I am not touching the switch bodies or the conditions. That includes the trailing `level == 0` check in the range method, which returns the same single-target lookup either way. Keeping this a pure rename means nothing in combat can drift. The only structural tweak is collapsing the reassignment in `GetSkillUseMagic` into a direct return of `BigDecimalUnit.mul10(magic, data.magic.getMax())`, which computes the same value.

The edge cases stay as they are and need to keep working. The 魔源秘术 and 炼体术 cases still read `elements[0]` and `elements[1]` as strings, so callers must still pass two elements. The comment explaining this stays next to those cases. The string keys in the switch stay byte-for-byte identical, since matching is by exact text on the database name.

Several other places have to move in step. Every call into `Skill1` needs to point at the renamed class, including `AttackSkill`. Every caller of `GetSKillRange` needs the new spelling, and I still need to search the project for those call sites. The same cleanup applies to the effect handlers in `AttackUnit` and `EffectUnit`. Alongside it go the clearer parameter names in `GetHurt` and `AttackSkill`, the `GetTechLimit` spelling, dropping `AttackSkill.name` in favour of `SkillUnit.GetSkillName`, and using the map bounds constants in `IsInMap`. Once the handler class is renamed, the project should compile with no references to the old names left.

A test should pin down that behaviour is unchanged. `Use` with each known name should reach the matching handler with the level it was given, and an unknown name should return false. For 咆哮, 雷击 and 大地之枪, level 0 should give the two-cell target set, while a nonzero level, or level 0 with any other name, should give a single target. `GetSkillUseMagic` should still return the product of the given magic and the attacker's maximum magic.